The discount-section restart lambda in app.invoice, like its sibling lambdas, returns a project-local UnitValue and lacks imports for the Compose and Kotlin types it relies on. It should return the standard Kotlin Unit so it honours the Function2 contract expected by the Compose runtime.

InvoiceItemRow4 implements Function2 and takes a Composer. It ignores the changedBits it receives and always passes BitUtil.updateChangedFlags(1) to InvoiceFormKt.DiscountSection. It then returns UnitValue.INSTANCE. Nothing imports Composer, Function1, Function2 or kotlin.Unit from their real packages, so these names only resolve if something in the local package defines them. Any caller expecting a Kotlin lambda result would get a foreign UnitValue instead of Unit.INSTANCE. The fix is to import androidx.compose.runtime.Composer and kotlin.Unit, plus kotlin.jvm.functions.Function1 and Function2, and to return Unit.INSTANCE.

I could add a local alias for UnitValue instead, but that would leave a second unit type around. The same edit applies to the other restart lambdas, such as FeedbackLambda, ActionInvoker5 and TaskRunner, so all of them should change together. After that, any remaining references to UnitValue, and whether UnitValue can go, still need a look. The flag behaviour stays as it is. A test should invoke the lambda with a Composer and assert that the result is the same as Unit.INSTANCE.